On the order detail screen, the list of applicants shows the wrong head pictures. Each row starts its own download, but whichever download finishes last decides what gets drawn, and it is always drawn into the most recently bound row. So one applicant can show another's photo, and some rows show none. Each applicant's head picture should appear on that applicant's own row. A row that has been recycled for someone else should never receive a picture that was meant for its previous applicant.

Today ApplyPeopleAdapter keeps a single Bitmap field, bm, and a single holder field. Each getView call starts a thread that downloads the head picture into bm and then posts message 1. The handler then draws bm onto holder.headImage. Both fields are shared across rows. By the time a message is handled, bm holds whichever download wrote last, and holder points at whichever row getView bound last. With two applicants, both messages can paint the same picture onto one row and leave the other row blank. A row whose view was recycled can also get a late, stale picture.

My fix is to carry everything the message needs inside the message itself. The thread puts the target ImageView, the picture name and the fetched bitmap into msg.obj. getView tags the image view with the picture name it now waits for. The handler draws only if the bitmap is non-null and the tag still equals the picture name. That way a recycled view that has moved on to another applicant ignores the older result. The bm field goes away completely. The option the code hints at, making bm a per-row holder field, would still race on recycled holders, so the tag check is what really makes this correct. A null bitmap still leaves the image as it was. Every getView call still starts a new download thread; I am not adding caching here.

The test should open the applicants list with two entries. It should wait until each visible child's head background has the expected picture, which means reading the centre pixel with native graphics. It should also check that the names match those rows, so a swap or a missing picture fails the test.